Calls to addChild across the XML and XSL builders pass bare integers such as 0, 1, 2 and 3 as the node type. A reader cannot tell which kind of node each call creates without looking up what the numbers mean. This is error-prone when writing or reviewing document-building code. Every call site should state its node kind by name, so the code reads clearly, and the generated output should stay exactly the same.

In this resource document builder, both buildDocument variants add a RESOURCES element under ROOT with addChild(0, null, "RESOURCES"). The loop over language resources adds TEXT nodes the same way, with 0 as the type. Elsewhere the same method gets 1 for the document comment, 2 for the xml header, and 3 for raw text such as a doctype, a no-break space or captions. These values seem to line up with the named constants IXMLNode already offers: ELEMENT, COMMENT, HEADER and SIMPLETEXT. I still need to confirm that each constant really has the value it replaces. If any of them differ, the swap stops being a pure rename and the markup changes.

I'll replace the literals at every addChild call site in the project, not only in this file, because a partial pass would leave the same ambiguity elsewhere. The numeric arguments to buildXSLNode, such as 7 and 9, are a separate set of codes, so I'm leaving them alone. A test can check that the XML built from a fixed set of resources matches what it produced before, element for element.